File message items show the wrong unit for small files. A file of 800 bytes, or one with no size given, reads "800 k" or "0 k", which suggests kilobytes. These small sizes should read as bytes, matching the decimal "KB" and "M" labels used for larger files.

In ItemMsgFile, the size comes from jsonObject.optInt("size"), so a missing field gives 0. Above 1000*1000 the label is megabytes with two decimals and an " M" suffix. Above 1000 (going by the comment) it is kilobytes with two decimals and " KB". Everything else falls to the else branch, which prints the raw integer followed by " k". That value is a byte count, so the suffix is simply mislabeled. The fix is to print " B" in that branch and update the comment that documents the examples so it stops saying "k".

I considered making the units consistent overall, for example "MB" instead of " M", but that changes labels that are already correct, so I'm leaving them alone. The edge cases are 0 (missing size), which should show "0 B", and exactly 1000, which falls to the byte branch only if the middle condition is strictly greater. A test should pin the text for 0, 800 and the threshold values.